The group screens no longer agree with the group callback interface, GroupDialogView. It declares one set of method names (showGroupDialog, showGroupMessage, showDialogContent and so on). The group control dialog and the group list activity each override their own, different names (onOperationStarted, onOperationMessage, dismissAlert, onOperationRequested, onDialogContent and others). Those @Override methods match nothing, so the group screens cannot build.

I want one agreed set of callback names. The names should describe what happened to a group operation: sent, remotely sent, succeeded or failed, group updated, dialog to show or dismiss. Every implementer should use exactly those names.

GroupDialogView today declares showGroupDialog, showDialog(CustomAlertDialog), showGroupMessage, showDialogContent, showGroupSuccess, showGroupError, showGroupAdvertiseError and showGroupStatus. The anonymous implementation in GroupControlDialog's initOperationListener overrides none of these. Neither does the one in GroupListActivity, and the two don't even match each other: one says onOperationMessage and dismissAlert, the other onOperationRejected and onDialogShown.

The "show" prefix is also misleading. Most of these are notifications about an operation's progress rather than display requests. So I am renaming the interface methods to event names: onOperationSent, dismissDialog, onRemoteOperationSent, showDialog, onRemoteOperationSuccess, onGroupUpdated, onOperationFailed and onRemoteOperationFailed. I am keeping the parameter lists as they are, then pointing each existing override at the matching slot by signature and intent.

In the dialog, the method that shows the "please wait" progress becomes onRemoteOperationSuccess. The ones that hide it become onRemoteOperationSent and onRemoteOperationFailed. The one that saves the previous operation becomes onGroupUpdated. I keep their bodies untouched, so behaviour stays the same.

Some parameter names are unclear and I am leaving them alone. The interface calls onGroupUpdated's int errorCode, while implementers treat it as operation or duration. showDialog's third argument is title in the interface but errorCode in the dialog.

I still need to check whether GroupControlDialog overrides onOperationFailed elsewhere in the class. Without it, the anonymous class won't compile.

Other call sites need to line up with renames made alongside this one. The presenter's group fetch becomes loadGroups. The transfer callbacks in GroupsFragment become onTransferProgress, onTransferError and onTransferFinished. Two repository lookups are renamed as well: the association lookup now takes preferences.getLong("sub_org") instead of getString, and the device lookup becomes getDevicesOfGroup. Any remaining implementers probably need the same treatment.

The first test is a clean build with every @Override resolving. Beyond that, a check that each callback invoked on an implementation reaches the renamed handler would pin down the mapping.